A passport holder born in 1940 has their MRZ birth year "40" read as 2040, so the date of birth sent to the React Native side lies in the future. Birth dates should land in the correct century, never in the future, so that older holders are handled correctly.

Right now the birth date from the MRZ goes through convertMrzDate, the same path used for the expiry date. That path calls reformatDate with "dd/MM/yy" to "dd / MM / yyyy", so the century comes from the two-digit-year default of the formatter. For birth dates that is wrong, since a two-digit year such as 40 can land in the future. Expiry dates need the opposite bias, so I can't just change the shared helper. I'll add a separate birth-date conversion that strips the braces, sets the two-digit year start to 100 years before today on a Locale.US SimpleDateFormat, and logs and returns the brace-stripped string on a parse failure. Only dateOfBirth switches to it. The expiry date keeps convertMrzDate.

The test feeds an MRZ second line whose birth field is 400812 through onMRZDocumentRead. It then reads the first JS call recorded on the current React context and asserts that dateOfBirth in the payload map is "12 / 08 / 1940".